The scene device-list pager adapter takes its fragment manager as an unclearly named type, e.g.l.a.i_2. Its parent adapter now takes the AndroidX FragmentManager, so this adapter no longer compiles against it. It should accept a standard FragmentManager so scene screens build and behave as before.

SceneDevListFragmentAdapter extends DeviceListFragmentAdapter. Its constructor takes an i_2 fm, which is imported from e.l.a, plus the room list, a callback URI and the pid and protocol lists, and it hands fm and the list to super(fm, list). The parent is being moved to the AndroidX types: it now extends FragmentStatePagerAdapter and its constructor takes a FragmentManager. Once that happens, this subclass's super call no longer type-checks. So its constructor parameter has to be androidx.fragment.app.FragmentManager, and the import of e.l.a.i_2 has to go. Nothing else in the class needs to change. The callback URI and the pid and protocol lists are still stored the same way.

The sibling pager adapters for linkage and home get the same treatment, so I keep the signatures consistent with them. Callers that build this adapter probably already pass a support or child fragment manager, but I still need to check each construction site for the parameter type. A compile of the scene module is the real check. A simple test would build the adapter with a FragmentManager and confirm that it pages over the given rooms.